The Xito table lacks test coverage for the withdraw button. When a player sits alone with no hand on, that button replaces the bet buttons, and tapping it should open the withdraw popup. A regression here could leave players unable to cash out between hands, so a test should guard it.

The pot-game tests already seat a player with sitDown and drive a poker table through blinds and the automatic check at zero money. No test covers the Xito withdraw path. A FenriLioTable seated alone has no hand running, so its withdrawButton should stand visible where the bet buttons would be. Clicking it should put the hud's withdraw layer onto a stage. Neighbouring suites are adding similar tap-through tests for the Bacay plus and pot buttons and the Bau Cua combinations, and this fills the same gap for Xito.

I plan to reach the private withdrawButton through the field helper rather than add an accessor, so the production class stays as it is. Visibility has to be awaited, because the table state arrives asynchronously. The click has to run inside onRender on the render thread. The test then asserts that hud.getWithdrawLayer().getStage() becomes non-null, which shows the popup really opened and not just that the button reacted.